The Create Action screen breaks in several everyday cases. A wristband for a patient admitted by hand has no gender or blood type, and scanning it crashes the screen instead of showing the patient with those fields empty. A barcode that is not a patient's JSON crashes the screen instead of showing "Invalid Patient Details". If Android recreates the action dialog, it can print a label for a different patient than the one it was opened for. Cancelling the dialog while the USB permission request is open should still print the label without crashing. Each of these needs a regression test.

Today `CreateActionFragment.onScan` passes the barcode straight to Gson. Empty text gives null and reaches the "Invalid Patient Details" toast, but any other text that is not a Patient's JSON throws out of the method. When the JSON parses but has no gender or blood type, `getGender().name()` and `getBloodType().name()` fail on null. A wristband admitted by hand carries exactly that shape. So I want the parse wrapped so that a `JsonParseException` takes the failure branch. The spinner text should become empty when those fields are null, and `mGender`/`mBloodType` should be read back from the spinners. In the scan test I keep the empty-string case and add the output of `Patient.createQrCodeFromPatient(RulesTest.patient())`, which is probably not Patient JSON, as a second invalid input. I call `ShadowToast.reset()` before each scan so a toast from the earlier input cannot satisfy the assertion. I also scan a Gson-serialised `Patient` with null gender and blood type and expect "John" with both fields empty.

The dialog bug comes from `CreateActionDialogFragment` keeping the patient in a static field. Whatever `newInstance` ran last wins, and a recreated fragment never goes through `newInstance` again, so it reads whatever is left in the static. The code's own comment says as much. The fix is to put the patient in the fragment arguments as JSON and read it back in `onCreateDialog`. Parcelable would also work, but Gson is already how Patient travels through this app, so JSON in a string argument is the smallest step. To test it, I scan Jane Smith and open the dialog with the fab. Then I call `newInstance` for a copy renamed "John", which under the static would overwrite the patient, and recreate the activity. Filling in random info and printing must give `^FDSMITH Jane(07/03/1990)^FS`.

The cancel case is about timing. With no USB permission, printing waits for the system to answer. If the user presses the negative button first, the fragment is detached when `onPrint` or `onError` finally runs, and `CustomDialog.showCustomDialog(getContext(), ...)` probably fails on a null context. I'll return early from both callbacks when `!isAdded()`. The label has already gone to the printer and no one is left to show a dialog to. The test opens the dialog with a printer whose permission is not granted, presses positive, then negative, then grants permission. It asserts the USB output contains the issuer field shown in the dialog.

Granting permission means granting it in the shadow `UsbManager`, broadcasting the permission intent and finishing printing. The admit-patient tests need the same steps, so I'll move them into one shared helper in `Printers` that both test classes call. `attachUsbPrinter` has to take a flag so a test can attach a printer with or without permission.

Edge cases to keep in mind: argument JSON must round-trip `Calendar` fields the same way scanned JSON does. A patient with null fields must survive that round trip too. The early returns must not swallow the print itself, only the user feedback, which the cancel test pins down by checking the printed bytes.